The thread monitor context cannot yet answer what the thread-time and CPU measurement code needs to know about it: its business transaction, a readable name, its node, and whether timing is off, CPU times are wanted, or tracking is suppressed. Without these answers, per-transaction thread times cannot be measured correctly.

ThreadMonitorContext already holds everything the measurement side asks about, under its own names. It keeps requestContext and already returns it from one accessor. It has getTransactionName and getNode, and its state flags are isMonitoringEnabled, isProfilingActive and isSuspended. Its overrides already just delegate, with getListener returning errorHandler and setFinished calling setComplete. So I add the new overrides the same way, as thin mappings onto these existing fields and flags, and store nothing twice.

The transaction is requestContext itself. The display name comes from requestContext when it is set and falls back to getTransactionName when it is null. The transaction accessor still returns null in that case, so its callers probably need a check. The disabled answer is the negation of isMonitoringEnabled. CPU tracking follows isProfilingActive, and suppression follows isSuspended.

The interface that declares these methods probably changes elsewhere, and any other implementations need the same methods. Tests should pin down the display-name fallback when requestContext is null, the negation behind the disabled answer, and the mapping of the profiling and suspended flags.